Many test classes each carry their own copy of the same "idle the main looper, sleep, recheck" loop, differing only in bounds, sleep length and idling style. That copying makes the waits drift apart. I want one shared polling helper in test support that every test uses, with each test's wait behaviour kept as it is.

Right now `RecruitTestSupport.await` loops up to 1000 times. Each pass idles the main looper, returns true if the condition holds, and sleeps 10 ms. After the loop it returns one last check of the condition. The other tests have near copies: plain `idle()` with various counts and sleeps, or `idleFor(Duration)` followed by a sleep. Several of them assert afterwards and a few do not. Here I keep the boolean return, because callers probably assert on it.

This method checks after idling, and the others check before. So I idle once up front and pass a step that sleeps 10 ms and then idles to the helper's general `until(condition, 1000, step)` form, instead of its plain `idling` form. The step can throw `InterruptedException`, so the helper has to accept a throwing action. A test of the helper should pin three things. It checks the condition before each step. It runs at most the given number of steps. It returns the condition's final value.